The splash activity is hard to read because several names mislead. The private download-link handler's name is misspelled. Two ad-listener callbacks use parameter names that do not match the values they receive. Locals such as `str` and `hosts` are vague or misleading. There are also pointless temporaries, for example a copy of the user-agent string and a boolean that is only returned. I want these names to say what they hold and the needless temporaries folded away, with no change in behaviour, so the startup and deep-link code is easier to maintain.

The activity handles several startup jobs. It binds the download service, and in `onServiceConnected` it passes any pending `androidchineseall` URI to `doProcessDownloadAcition`. It also caches the WebView user agent, indexes the `book_data` assets, parses `pack_data.json`, routes deep links by scheme and host, and decides whether this launch is a first run. None of this is broken. The trouble is that the names work against the reader. "Acition" is a typo that appears at the declaration and at both call sites. That makes the method hard to search for, and it looks like a different method from what it is.

The ad listener is the second problem. `onAdShown` receives `source`, `success` and `adCount`, and `onAdFailed` receives `errorCode`. I read the second argument of `onAdShown` as a flag for whether the ad came from the SDK, and the integer arguments of both callbacks as an ad index, not a count or an error code. Before I rename them to `fromSdk` and `adIndex`, I still need to check that reading against the listener's declaration and the code that invokes it. Parameter names in an override do not affect dispatch, so the rename cannot change which method runs. Any use of those parameters inside the bodies has to change with them.

The remaining work is local tidying. In the asset loop, `str` holds an entry name under `book_data`, so it becomes `name`, and it is renamed where it builds the sub-path and where it keys `dirs`. In the pack loader, `str` holds the JSON text read through `BitmapFileSaver.readString`, so it becomes `json`. In the intent handling, `hosts` holds a single `uri.getHost()` value and becomes `host`.

There are two temporaries to remove. One is `temp = userAgent + ""`, which I inline into the `setUserAgent` call. I keep the `+ ""` concatenation itself. If `getUserAgentString()` ever returned null, the concatenation would store the literal string "null", and I don't want to change that quietly in a rename pass. The other is `isFirst` in `checkIsFirstRun`, which is assigned once and returned. I return `versionCode != oldCode` directly and leave the comment above it describing that rule.

I considered going further, for example null-guarding `host` before calling `equals("h5")`, or restructuring the scheme branches. I'm holding off on both. This change should stay purely about names so it is easy to review and clearly has no effect on behaviour. Fixing behaviour belongs in a separate change.

The method is private, so its rename can only matter within this file, and both call sites are here. The listener is an anonymous implementation, so its parameter names are not visible to callers. A test cannot detect a rename, but it can pin down the behaviour these paths must keep. An `androidchineseall` URI should reach the download handler both when it arrives through the intent and when the service binds later. An `androidchineseallh5` URI with host `h5` should take the h5 branch. `checkIsFirstRun` should return true when the stored code differs from the current one, including the -1 case for a fresh install. The asset index should map each non-JSON directory to its file list.